The home screen in HomeActivity gives no sign when the device goes offline. The net_hint view in the layout is never driven, so users get no warning. The layout is shared with MyHomeActivity, which means HomeActivity also shows a service tab that belongs only to that other screen. It should show connectivity changes and hide the stray service tab.

Right now HomeActivity's onCreate sets sp and spAnimation, calls initView, and then applies the saved parterid. Nothing listens for connectivity changes, so the net_hint TextView in the layout never changes. I'll construct a NetstateReceiver, passing the activity and that TextView, and register it for ConnectivityManager.CONNECTIVITY_ACTION. I store it in the netReceiver field. This has to happen after initView so the layout is in place. MyHomeActivity gets the same two lines, so both home screens behave alike. A sticky broadcast probably delivers the current state on registration, but I still need to confirm the receiver handles that first delivery.

Since I'm registering, I have to unregister too. I still need to check whether onDestroy or the base class already calls unregisterReceiver for netReceiver; if not, an activity leak follows. The tv_serve tab comes from the shared layout, and here I simply set it to GONE in initView rather than split the layout. A test should launch HomeActivity offline and check that net_hint reflects it and that tv_serve is not visible.